This DI component depends on repository interfaces for channels, search, subscriptions and recommendations that now live in other modules and have other names. It needs to bind the current repositories so wiring still compiles and each feature keeps getting the right implementation.

Right now the component imports ChannelRepository, SearchRepository and SubscriptionsRepository from com.vk.tv.domain.repository, and RecommendationRepository from the recommendations package. Those are probably being replaced by TvRepository and TvSubscriptionRepository in tv.domain.repository and by TvProfileRepository and TvCatalogRepository in app.tv.repository. Rather than renaming every declaration and provider in this file, I import the new types under the old names with "as" aliases. The body stays untouched and the change stays small while the rest of the migration is in flux. The catch is that the aliases hide the real types, so SearchRepository now means a profile repository and RecommendationRepository means a catalog repository. That mismatch needs a later cleanup.

I still need to check that each new interface exposes the members the existing bindings and consumers call. The profile-for-search mapping is the least obvious one. I also need to confirm that the implementations bound here actually implement the new interfaces. A graph test should resolve all four dependencies from the component and assert the expected implementation types.